In the iQiyi search-result parser, JieXiAiqiyiJson, each entry's "albumDocInfo" object is held in a variable named jsonSONOBJ. The name is hard to read and says nothing about what the object holds. Every field read for a Film_Class (title, channel, region, director, star, cover, link, id, episode count, site name, video_lib_meta) goes through it. I want the variable named after the JSON key it comes from, so the parsing code reads clearly. Behaviour must stay exactly the same: the same fields, the same defaults, the same cover-URL rewrite.

Inside the loop of JieXiAiqiyiJson, a fresh Film_Class is built for each item. The code fetches jsonObject2.getJSONObject("albumDocInfo") into a local called jsonSONOBJ. It then checks has() on a series of keys and copies them into the object. "albumTitle" becomes the video name. "channel" is split on commas to produce a classification. Then come "region", "director" and "star". "albumVImage" has ".jpg" replaced by "_195_260.webp" for the cover. "albumLink" becomes the path, "albumId" the video ID, "itemTotalNumber" the episode count, and "siteName" the source. Finally a nested "video_lib_meta" object supplies "link" and "description".

Nothing here is broken. The problem is readability. jsonSONOBJ looks like a typo of "JSONObject" and hides the fact that it is the albumDocInfo node. Every one of roughly a dozen lines refers to it, so a reader keeps having to look back to learn what it is. Naming it albumDocInfo, after the key it is read from, makes each access read as the JSON path it really is.

I could also pull the block into a helper that maps albumDocInfo to Film_Class, or use optString-style defaults in place of has() checks. Both would change structure or subtly change behaviour. optString, for example, would set empty strings where the code now leaves fields unset. This is meant to be a pure rename, so I keep the has()/get pattern, the local defaults (itemTotalNumber 0, siteName "", str_Type and str "0", hb ""), and the ".jpg" to "_195_260.webp" rewrite exactly as they are. The inner json2 for video_lib_meta keeps its name; I only change where it is read from.

The edge cases stay as they were. If "albumDocInfo" is absent, getJSONObject still throws as before. Missing keys are still skipped by has(). getInt on "itemTotalNumber" still throws on a non-numeric value. I need to be careful that every use of the old name within this block is replaced. The next lines, which use str, siteName, itemTotalNumber and hb, do not touch the variable, but I should check the rest of the loop body for any later reference. I also need to confirm that no other local in this method is already named albumDocInfo. I am giving similar vague locals clearer names in other classes, such as s/s1 in Activity_ImageBrowse and MetalMess in Activity_SelectedPictrue, but those are independent.

Since the variable is local, nothing outside the method is affected, and the compiler will catch any reference I miss.

A test should feed a representative search JSON to JieXiAiqiyiJson. It should assert that the resulting Film_Class list has the same names, classifications, regions, directors, stars, cover URLs (with the webp suffix), paths, IDs, episode counts, site names, links and descriptions as before the rename. It should also cover an item missing optional keys such as "video_lib_meta", to pin down that those fields stay unset.